The fluent builder setters in the long-based tracker module builder all end with an explicit cast of thisBuilder() to BUILDER. The same pattern repeats in the plain tracker, the sided ticker and the base module builders. The casts clutter every chained setter and probably produce unchecked-cast warnings. Each new setter also has to copy the pattern by hand. I want these builders to return the concrete builder type without per-method casts. Chaining must keep the same return type and behaviour for callers, so existing builder chains compile and run exactly as before.

Each setter in this builder works the same way. canStartProcess, checkAndValidateProcessable, canCompleteProcess, onProcessStarted, onProcessTick, onIdleTick, onComplete, maxTickRate, processDuration and validSaveDataType all store their argument in a field. Each then returns (BUILDER) thisBuilder(). The cast exists because thisBuilder() has probably been typed more loosely than the BUILDER type parameter, so every subclass setter has to narrow it. That is noise, and with a generic type parameter the cast is unchecked, so it can never fail at runtime anyway. It only quiets the compiler.

I want the one place that produces the self reference to carry the precise type, so call sites can simply return thisBuilder(). I still need to check that thisBuilder() in the root builder declares BUILDER as its return type. If it doesn't, the cast has to move there, once, rather than stay at dozens of call sites. One alternative is to return this directly from each setter. That would still need a cast, because this is typed as the declaring builder, not as the subclass's BUILDER, so it solves nothing. Keeping thisBuilder() as the single hook is the cleaner route.

This is not local to this file. The same edit belongs in TrackerModule's builder, SidedTickerModule's builder (including the sub-module adder and the clientTick, commonTick and serverTick setters) and Module's builder (init, the sub-module adder, tick, load and save). Otherwise the style stays inconsistent. Field assignments and the order of operations stay untouched, so runtime behaviour should not change at all. A test only needs to pin down that a chained builder built from a concrete subclass still compiles, and that the object it returns at each step is the same builder instance. The clearest case chains a SidedTickerModule setter into a LongTrackerModule setter without intermediate casts, to confirm the self type carries through.